When the profile table accessor in CTAB_PROFILI_SYNTHEMA runs its query without the optional parameter map (my_rich is null), it throws a NullPointerException. The same happens when the statement was never created and the cleanup code closes it. A call with no extra parameters should run as a plain keyed lookup, and cleanup should never turn a failure into a second exception.

Right now the method builds its where clause and then reads "funct" out of my_rich right away, with no null check. That happens in the updateClob test, again when assigning funct, and in both "getvoice" suffix checks, which call substring on funct. A caller that passes no map, or a map without "funct", crashes before any SQL runs. In the finally block, csUpD.close() runs unconditionally. If an exception hits before csUpD is assigned, the close throws NullPointerException. The catch there only handles SQLException, so that NPE probably escapes and hides the real error. I'm guarding each use, not returning early, so the later query building still runs with ColToUpd and Andcampo left at their defaults. Guarding funct itself does not cover a map that lacks "funct", because the updateClob test still calls equalsIgnoreCase on the value it reads from my_rich. A very short funct could still break substring with a negative length, and I'm not changing that here.

A test should call the method with a null map and check that it returns normally through the plain path. It should also force a failure before csUpD is created and check that the original error comes out, not an NPE from close.